The find-friends screen opens empty: a player sees nobody to add until they search for an exact handle. It should list the players the server recommends, such as others who played the game and aren't already friends. Searching by handle should still show the result.

Right now FindFriendsViewModel only fills its `found` flow when a handle search runs, and `loadData` just returns true. The suggested-friends section is therefore empty on open. The server has a friendship-recommendations query under the player's profile, so I'll give SocialFeaturesController a call that fetches it. It maps each recommended player's fields to a SocialPlayer with relationship NONE, the same way findPlayer does. Any failure falls back to an empty list so the screen still opens.

In `loadData` I publish the suggestions into `found`, but only if no search has happened yet. A refresh, for example when the network comes back, would otherwise overwrite a handle result. A volatile flag set when the search starts covers that, since the search runs on the IO dispatcher. The test should have three players play the game with ada and bob as friends. It should check that cy appears and bob doesn't, then let the screen settle so no pending frame blocks later tests.